The plugin's results depend on ImageJ's global preferences. Background subtraction and particle thresholding currently follow the user's "Light background" and "Black background" settings. The same image can then give different counts and areas on different machines. The analysis should behave the same whatever those preferences say.

Today mySubtractBackground calls subtractRGBBackround. For a light background (indexBackground 0) it does so between two invert calls. That helper probably consults ImageJ's "Light background" preference, so the direction of subtraction can flip with the user's settings. I am switching to rollingBallBrightnessBackground with explicit arguments, so that a dark background is always subtracted. The invert-and-invert wrapper for light backgrounds is kept as it is. The exact meaning of each boolean argument still needs checking against the BackgroundSubtracter signature in the ImageJ version we build against. I must make sure the light-background flag is false and that the result is not created as a separate background image.

In thresholdImage, bp.threshold leaves a binary image. How the particle analyzer treats it then depends on "Black background". I set an explicit threshold of 0 to 0 with NO_LUT_UPDATE, so only black pixels count as particles. This fits the new GunmaParticleAnalyzer, whose mask gives particles as 0 on 255. The other call sites that use that analyzer still need a look. A test should run one image under both settings of each preference and get the same counts.